When a member picks a level that is not the first one on the growth ladder (for example "Improver" under Swimming), the ladder moves to that level. But browsing or tapping the tags in that level's row can act on a different level's data. Reopening the ladder afterwards can show the member on the wrong level, or the tag choice can be recorded against a level they never picked. The level a member chooses must stay theirs after they browse its tags. Each row's tag selection, counter and arrows must reflect that row's own level.

The tag selection listener for a ladder row decides everything from `activity.pageStart`. That covers which level's `tags` array it walks, which tag gets `isCheck` set, which `skillLevelId` and tag `id` it hands to the `DelayedLoadScheduler`, the "n/total" text in the row's bottom label, the right arrow's visibility and the circle indicator. `pageStart` is activity-wide state that tracks where the pager sits. A row's gallery can report a selection while `pageStart` still points at another level. That happens when the ladder has just moved to the level the member picked, or when a neighbouring row binds and settles its gallery on its first tag.

In that case the listener marks tags on the wrong level's JSON, shows a count taken from the wrong level, and starts a load with the wrong level's ids. Those ids probably feed whatever records the member's level and tag. That would explain the member's pick at level 3122 being overwritten or its "myLevel" flag landing on the wrong level.

I could try to keep `pageStart` in sync before every selection callback, but the ordering of gallery callbacks against pager scrolling is not something I control well. The listener already holds its `holder`, and the holder's layout position is exactly the index of the level that row displays. So every `levelData.optJSONObject(pageStart)` in the listener becomes `optJSONObject(holder.getLayoutPosition())`. That ties the selection to the row that fired it, whatever the pager is doing. This should cover the arrow check, the `isCheck` loop, both ids, the bottom text and the indicator loop. Any other use of `pageStart` inside the listener for level lookup still needs a look. A layout position of `NO_POSITION` during a rebind is an edge case. It is probably not reached once the row is laid out, but I should keep it in mind.

The test needs to reproduce the race. It logs in and opens the ladder for Swimming with group 3101 and class 3111. It then waits until the level dialog is up and the first level's content has loaded, with `page > 1` and no calls running, before tapping "Improver". After the store shows level 3122, it waits for the ladder to flag level index 1 as `myLevel` with `pageStart == 1` and loading finished.

Row 1 should then read "1/2", and its first tag should be "Improver", the level as a whole. Tapping that tag should open the detail screen titled "Swimming·Improver". Reopening the ladder must not show the level dialog again, and `myLevel` must sit on index 1, not index 0. The stored user level for user 2901 must still be `level_id` 3122 with `tag_id` "/-1".